Generated PHP breaks when a model string contains a single quote or backslash. This affects a string METHOD value, a string part of a CONCAT method, and an UPDATECOL STRING value. A value like "it's" ends the PHP literal early, so the output is invalid or wrong. Such values should produce correct PHP string literals.

In ModelGen, a ModelMethodDefValString value is written inside 'return '…';' exactly as its getSt() text. A literal part of a concatenation, from mpart.getStr(), is also dropped between single quotes unchanged. So a quote in the text closes the PHP string, and a trailing backslash escapes the closing quote. The same pattern exists in ModuleGen, where the UPDATECOL string data goes into $db->escapeValue('…'). That spot needs the same treatment.

Inside single-quoted PHP only backslash and quote are special. I escape backslashes first, then quotes. The order matters: doing it the other way would double the backslash that escapes each quote. Doing this inline with String.replace keeps each of these spots a one-line edit. Tests should assert "return 'it\'s';", a CONCAT giving '\'s \\', and escapeValue('O\'Neil').